The logout confirmation handler passes raw integers to setVisibility, so readers must rely on a comment explaining that 8 means gone and 0 means visible. The same pattern of bare numbers appears in other dialog handlers, including Snackbar durations. The wanted outcome is that these calls read clearly on their own, with no behaviour change, so the code is easier to maintain and review.

In LogoutConfirmListener's click handler, after clearing the "pull" preference and removing all cookies, the code checks IsInstaLogin. In the else branch it hides mRVUserList and mRV_Stories with setVisibility(8) and shows img_tvLogin and mLllogin with setVisibility(0). A comment decodes those numbers. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use View.GONE and View.VISIBLE instead and import android.view.View. Then the comment only needs to say that the else branch normally runs, because the flag was just written false. The constants have the same values as the literals, so behaviour is identical, including the setChecked calls and the final dialogInterface.cancel().

Other handlers have the same problem and need the same cleanup. AlbumDeleteConfirmListener and PhotoDeleteConfirmListener pass 0 to setVisibility for their empty-state views and -1 as the Snackbar duration. Those become View.VISIBLE and Snackbar.LENGTH_SHORT. The files not listed here should probably get a quick search for other bare visibility or duration literals. No new test is really needed. An existing UI check that logging out shows the login views and hides the story lists would still hold.